The Home dashboard's photo button has no automated coverage. A user should be able to tap the photo button on Home and see a popup with a thumbnail of the most recent refuel's photo. Tapping the thumbnail should open a larger view, and from there the user should be able to remove the photo. When they do, the file is deleted and the view closes. Nothing guards this flow today, so a regression in finding, showing or deleting the photo would go unnoticed. I want a test that covers the whole path from tap to deletion.

The Home dashboard tests already exercise adding a refuel from Home and checking the list and chart values. They use helpers such as start, addFromHome, refuels, home, settle and Host.tapDrawer. Nothing yet covers the photo feature behind the fab_f button. That feature apparently expects a photo file named after the refuel's tab id in a "photos" directory under the app's external files dir. It shows a PopupWindow with a thumbnail in immagine_1, and tapping the thumbnail opens a MaterialDialog with a ViewPager and a neutral "remove" action. I infer the file location and naming from what the test has to set up. I still need to check them against the fragment code.

I plan a Robolectric test rather than changing the production code. The test has to fake the preconditions: it marks the camera feature as present via the shadow package manager, in case the button depends on it. It adds a refuel, then writes a small real JPEG built with Bitmap.compress so decoding the thumbnail succeeds. Then it navigates away and back through the drawer (items 2 then 1) so Home reloads and notices the photo. Writing the file before navigation matters, because the fragment probably checks for the photo when it builds its view.

To find the popup I use the application shadow's getLatestPopupWindow. For the large view I use a latestMaterialDialog helper. That helper presumably exists through the static import of RifUi, and I need to verify it does. New imports are needed for Bitmap, PopupWindow, ViewPager, DialogAction, MaterialDialog, File and FileOutputStream.

The test should pin down several things. The popup is showing. The thumbnail is VISIBLE. The pager's adapter holds exactly one page, because only one photo exists. Clicking the NEUTRAL action deletes the file from disk and dismisses the dialog. Checking that the file is gone, and not just the UI state, is the key assertion. I call settle after each interaction so that posted work runs before I assert.